Across the app's views, adapters and activities, results of findViewById are still cast explicitly to TextView, ImageView, Button and similar types. These casts are redundant and trigger lint and IDE warnings. The code should compile and behave exactly the same, only without these casts cluttering it.

In PromoteAdapter, getGroupView casts the result of convertView.findViewById to TextView for tv_promote_group. getChildView does the same for iv_promote_icon (ImageView) and tv_promote_title (TextView). With a current support library and compile SDK, findViewById is a generic method whose return type is inferred from the assignment target. The casts therefore add nothing and get flagged as redundant. I drop them and keep the declared local types, so inference picks the right type. The setText and setImageResource calls stay as they are. Casts on getGroup and getChild stay too, because those methods return Object and still need them.

The same cleanup runs across the other classes: activities, fragments, the RecyclerView holder and the preference category. One related tidy-up there replaces a literal 0 background color with Color.TRANSPARENT. No behaviour changes, so a build plus a lint check that the redundant-cast warnings are gone is the meaningful test. The expandable list should still render its group titles, icons and child titles as before.